The EnmlNoteHandler constructor builds its start and end placeholders by handing each one, with a trailing run of sixteen non-breaking spaces, to an opaque helper, androidx.appcompat.view.a_2.g. That helper's behaviour cannot be seen at the call site. Readers should be able to tell straight from the constructor that each placeholder is the caller's text followed by the padding.

Right now the constructor stores startPlaceholder and endPlaceholder as whatever a_2.g returns for the given text and the sixteen-character run of \u00a0. The name says nothing, so a reader has to trust that it simply joins the two arguments. The same helper appears in the other places being cleaned up in this sweep, such as BillingException, FontList and TaskItemAdapter. There it is replaced by plain string concatenation with the arguments in the same order. That tells me g is being treated as a two-argument join, and I will write `startpLaceholder + "\u00a0…"` the same way here.

I am keeping the argument order and the exact padding, sixteen \u00a0 characters in each field, so the stored values do not change. Null input is the one edge case. `+` turns null into the text "null", and I have not checked what g did with it, so that still needs a look. A test should build a handler with known strings and check that both fields equal the input followed by exactly sixteen non-breaking spaces.